The iris enroll screen depends on capture settings, matching thresholds and a small sleep helper that it cannot resolve from where it currently imports them, so it does not build. Iris enrollment, like iris verification, needs these helpers available and wired in so the feature compiles and runs.

IrisCaptureEnrollActivity imports DemoConfig, DemoUtility and IddkCaptureInfo from technology.dubaileading.maccesskiosk.utils, next to DataBaseHelper and NFCFunctions, which do live there. The three iris helpers probably do not exist in that package, so the imports fail to resolve. They are now being provided in technology.dubaileading.maccess2.utils: DemoConfig with th_qmscore_show and th_matching_distance, DemoUtility with sleep, and IddkCaptureInfo with the capture settings. So the fix is to point just these three imports at maccess2.utils and leave the other maccesskiosk.utils imports alone. I could move the classes into maccesskiosk.utils instead, but their home in maccess2.utils is already settled, so the activities follow it.

IrisCaptureVerifyActivity has the same three imports and needs the same repointing. Any other file that imports these names from the old package still needs a look. A compile of both activities is the main check. Beyond that, a test could pin the IddkCaptureInfo defaults (operation mode 1, count 3, capture mode 1, quality mode 1) and that DemoUtility.sleep keeps the thread's interrupt flag set when it is interrupted.